BaseFragment carries duplicate names for the same things: a second field pointing at the search helper, a second field pointing at the search view, and two wrapper methods that only forward to existing ones. Subclasses use both spellings inconsistently, which makes the code harder to follow. The shared fragment base should expose one name for each.

Right now BaseFragment copies recyclerHelper into searchHelper and searchView into searchInput right after creating the FileSearchMode. It also has showEmptyMessage, which only calls showNoFilesMessage, and isViewReady, which only returns isActivityReady. A comment says the extra fields exist for the names MatchingFilesFragment and RecentFragment use. Since each alias refers to the same object or result, keeping them gains nothing and invites confusion about whether they could diverge. Another option is to keep the aliases and deprecate them. That still leaves two names for one thing, though, so I'd rather delete them and move the callers onto the primary names.

The callers to update are RecentFragment's isViewReady check and its searchHelper.setupSearch and show calls. MatchingFilesFragment's showGrid uses searchHelper and searchInput, and MyConvertedFilesFragment calls showEmptyMessage. Other subclasses probably need a grep too. Behaviour should not change, so a build plus the existing search and empty-list screens is the main check.